The GDT interstitial ad class that extends BiddingRewardVideoAd no longer matches its base class. The shared bidding base now uses a unified set of method and field names for readiness, showing, destroying, source type, availability, raw source data, load-failure reporting, mute setting and price. This class still overrides and calls the old names, so it either fails to build or silently stops overriding. Bring it in line with the base class so it loads, shows, bids and fails the same way the sibling GDT banner and interstitial ads do.

This class wraps an UnifiedInterstitialAD and plugs it into BiddingRewardVideoAd. It marks its overrides with @Override: canShow, show3, getExtraInfo2, onDestroy, getAdSourceType and isValid. It also reads inherited state directly: appId, winPrice, positionName, loaded and muteMode. On failure it calls notifyFailed followed by reportError. The base class has moved to a common vocabulary, which I can see already adopted in GdtInterstitialAd, GdtInterstitialAd3 and GdtBannerAd. Those use isReady, showAd, fetchSourceObject, setFinished(true) plus onLoadFailed, getSourceName(), getAdPosName(), getMuted() and loadSucceeded. Because of @Override, each stale name here is now a compile error instead of a quiet behaviour change. That helps, because the compiler tells me everything that has to move.

The fix is to rename, not to redesign. canShow becomes isReady and show3 becomes showAd. getExtraInfo2 becomes fetchSourceObject, which still returns the fetchSdkExtraInfo JSON. onDestroy becomes destroy, and its super call has to change with it, or it would chain to a method that no longer exists. getAdSourceType becomes getSourceType and still returns REWARD_VIDEO. isValid becomes isAvailable. The method bodies stay as they are, including the timing wrappers. I could add shims in the base class that keep the old names. I won't: the sibling classes have already dropped them, and two names for one hook means some subclasses override one while callers use the other.

The failure path needs the most care. In both places it appears — the missing-activity guard and onNoAD — notifyFailed plus reportError becomes setFinished(true) plus onLoadFailed(message). That matches how GdtBannerAd and GdtInterstitialAd now report failure. The message text and the fillAndSendRequest("", 0, 3) call before it stay as they are. The debug toast switches from the positionName field to getSourceName(). In the success callback, loaded = true becomes loadSucceeded = true, so the base class sees the ad as loaded.

For bidding, the loss log in handleBidResult uses getPositionConfig().getAdPosName() and codeId instead of getName() and appId. The sendLossNotification arguments do not change. onBidFinished sends ownPriceCents as the win price, not winPrice. I need to confirm that ownPriceCents holds this source's own bid in the unit GDT expects, because sending the wrong figure here would misreport the win. applyVideoOption switches on getMuted() in place of muteMode. The cases stay 0, 1 and the default, with the same meaning.

The constructor call is the one spot I'm unsure about. With appId gone from the base, both UnifiedInterstitialAD constructions take codeId. But the first branch only runs when codeId is empty, so it would pass an empty id to the SDK. That branch is probably worth a second look before I rely on it, perhaps against whatever identifier the base class now exposes. Other callers of the old method names elsewhere in the project also need checking, since any that still call canShow or show3 directly will break.

For tests, a successful build already proves that every override lines up with the base. Beyond that, I want four checks. First, with no activity, the load ends with the finished flag set and onLoadFailed receiving the error, without throwing. Second, onNoAD does the same and includes the error code in the message. Third, a successful load sets loadSucceeded before the listener's onAdLoaded runs. Fourth, destroy calls the base destroy and then the SDK's destroy. A smaller test can pin down that each mute value from getMuted() maps to the right VideoOption, and that onBidFinished passes ownPriceCents through.